In the case that builds the ad manager core, the chosen core is first stored in an extra local variable, `adManagerResult`, and only then copied into `result`. This indirection adds noise to an already dense dispatch method. Simplify it so the branch assigns the outcome directly, with behaviour unchanged.

Right now this case builds a `qq1` through `adManagerCoreBuilder.c()`. It compares `adManagerMinVersion` against the unboxed `sp.K3` flag from `ComponentRegistry.getMeasurementComponent()`. If the caller's version is at or above the flag it calls `b()`, otherwise `zza()`. Either way the answer lands in a local `IInterface adManagerResult`, and `result` is set from that local just before `reply.writeNoException()`. The local carries nothing of its own. It is assigned once in each branch and read exactly once.

I'll have each branch assign to `result` directly and drop the local and the trailing copy. I'm keeping the if/else and the comment about the threshold and the non-null Integer unboxing as they are. That way the `>=` comparison and which core each side picks stay the same. A ternary would also work, but the comment sits on the branch and reads better with the if/else. `result` is probably declared earlier as a compatible type; I should confirm that before relying on it. A test should pin that a version equal to the flag gets `b()` and one below it gets `zza()`.